The coach-list filter callback takes parameters named `gd`, `zengse` and `skilled`. From those names you cannot tell which value is the work age, the certificate or the specialty. Rename them to say what they hold, so the filter handler reads clearly, with no change in behaviour.

The confirm override on `ShaixunPopupOne.MyClickListener` receives four strings. It overwrites the certificate, sex, work age and good-at fields on `conditionBean`, then calls `setO` and `requestDataRefresh`. The parameter names `gd`, `zengse` and `skilled` are unclear. The only way to see their meaning is to read which setter each one feeds: `gd` goes to `setWork_age`, `zengse` to `setCertificate`, `skilled` to `setGoodat`. I'll rename them to `workAge`, `certificate` and `goodAt`, following those setters. Parameter names in an override don't have to match the interface's, so I only need to change this file.

The rename must not reorder anything. The popup passes arguments by position, and the mapping to setters has to stay exactly as it is. Nothing else changes: the sex argument, the comment about keeping `store_id` and `sort_type`, and the refresh call all stay as they are. The popup's own declaration probably uses the same unclear names and is worth a look. A test should check that each confirm position still lands in the same `conditionBean` field.